The question-image page fragment still plays its click sound through Game.playButtonSound with SoundType.CLICK, and it gets its host activity through getLifecycleActivity(). The other fragments and adapters in the app now do both of these through the shared quiz UI helpers. This fragment should behave exactly as it does today: a tap on a loaded image plays the click and opens the zoom viewer, the retry button plays the click and reloads, and the image loads when the view is created. It should do this through the same calls as the rest of the screens, so it stays consistent with them and does not depend on the old helpers.

Today the fragment plays the click sound in two places: the image tap, which only acts once getDrawable() is non-null, and the retry layout tap. Both go through Game.playButtonSound(SoundType.CLICK, …). Every place that needs the host activity goes through getLifecycleActivity(). That covers the application context for the sound and for QuestionImageLoaderSingleton.getInstance, the Intent to ScaledImageViewer, and the activity argument to loadImageToImageView. The same loader call appears twice, once for the initial load and once for retry, with "w780", imdbID and the progress bar and retry views.

Sibling classes such as PackListFragment, LevelListFragment and the list adapters are moving to QuizUtils.playSound(1, context), and the sibling fragments to getActivity(). This fragment has to follow the same pattern, or it will be the odd one still tied to Game and SoundType. I am keeping the change mechanical. I swap the sound call for QuizUtils.playSound with code 1, which the other classes use in place of SoundType.CLICK. I replace every getLifecycleActivity() with getActivity(). I add the app.quiz.ui.QuizUtils import. I won't restructure the listeners or factor the duplicated loader call into a helper. The comment says the retry must reproduce the first attempt exactly, and keeping both calls side by side and identical makes that easy to check.

There is one edge case. getActivity() can return null if a listener fires after the fragment detaches. The current code has the same exposure with getLifecycleActivity(), so behaviour there does not change, and I won't add null guards as part of this swap. The drawable check stays as it is, so a tap while loading or after a failure still does nothing. Only "f_id" goes to the viewer.

I still need to look at whether any other callers or imports of Game and SoundType remain in this file. I also need to confirm that QuizUtils.playSound treats 1 as the click sound. A test should pin down a few things. A tap with no drawable starts no activity. A tap with a drawable starts ScaledImageViewer with "f_id" set to the question id. Retry hides the retry layout and calls the loader with the same arguments as the initial load.